The TV player gives viewers no way to skip an episode's recap or intro. We want a skip button that appears while the recap or the intro is playing and reads "Skip recap" or "Skip intro". Clicking it should jump playback to the end of that segment, so viewers can get to the episode itself.

Episodes already carry chapter data. For the Moose and Friends S1 E3 asset (2103), the recap (PLOTSUMMARY) runs from 0 to 40 s and the intro (TITLE_SEQUENCE) runs to 90 s. The TV player does not act on these chapters, so the viewer has to sit through both. I want a single button, `player_skip`, whose label follows whichever chapter is current. That covers both segments without a separate control for each. The button shows only while its chapter is active, and clicking it seeks to that chapter's end. Where the recap ends and the intro begins, the label has to switch from recap to intro rather than the button disappearing for good. This probably needs layout and fragment changes beyond this file, and those still need a look.

The test in TvPlayerTest plays asset 2103 and goes through each chapter in turn. For each one it waits for the visible button to read the expected label, clicks it, waits for ExoPlayer's position to reach the chapter end, and asserts the position lies in [end, end + 20 s). That window allows for playback continuing after the seek but catches an overshoot past the next segment.